AttachmentFailureFragment ties its reset, video-selection and image-selection streams to the fragment lifecycle through a helper that lives in a Firebase logging class, and it subscribes through an unclear method named c0. This is hard to read and puts lifecycle work in the wrong place. The fragment should bind these streams the same way other fragments now do, so the failure dialog, sharing and preview behave as before and subscriptions still end with the fragment.

Right now the fragment calls FirebaseLogger.bindToLifecycle on viewModel.resetSubject, videoSelections and imageSelections, then calls c0 with a Consumer. A true reset value shows the failure dialog and a false one dismisses the dialogs. Video selections go to shareFiles and image selections go to previewMedia. The binding works, but it depends on a logging class for lifecycle disposal, and c0 is an unclear name for what is really a subscribe. ParameterFragment is moving from LifecycleBinding.bind(...).c0 to LifecycleDisposer.bindObservableToFragment(...).subscribe, so I am bringing this fragment onto the same helper rather than keeping a second path.

The swap is mechanical. I import app.ui4.LifecycleDisposer in place of FirebaseLogger, call bindObservableToFragment(this, ...) for each stream, and pass the same Consumer lambdas to subscribe. The bindings stay in the same spot, after the LiveData observers on viewLifecycleOwner, so their timing relative to view creation does not change. I still need to check that bindObservableToFragment disposes at the same lifecycle point as the old helper did; a different point could leave a dialog callback running after the view is gone. Whether FirebaseLogger.bindToLifecycle has any other callers also needs a look before anyone removes it. A test should emit true and then false on resetSubject and check that the dialog shows and then dismisses. It should emit on both selection subjects and check that shareFiles and previewMedia are called. It should also check that nothing is delivered once the fragment is destroyed.